The tests that need a device on a particular network (Wi-Fi, mobile, or offline) each set up the fake connectivity in their own way. The end-to-end SDK tests can only do it through a running SDK instance. The submission module tests carry their own private helper built on Robolectric shadows. This duplication means two copies of the same shadowing logic can drift apart. Any test with only an Android context cannot reuse the end-to-end one. I want one shared way to put a test device on a given network, or none. It should work from any test that has an application context.

Today `RunningSdk.connect(Integer type)` is an instance method. It reads the instance's `app` to get the `ConnectivityManager`, shadows it with `ShadowConnectivityManager`, and makes the given network type active, or none for null. `RunningSdkTest` calls it as `sdk.connect(...)`, and `RunningSdk` calls it on itself at startup and around `submitted()`. `SubmissionModuleTest` does not use it. It has its own `connect` built on `shadowOf`, `ShadowNetworkInfo` and `NetworkInfo`, because it builds the submission module against a plain `Application` and has no `RunningSdk` to call.

The method only needs a `Context`; it touches no other SDK state. So the simplest fix is to make it `static` and pass the context in: `connect(Context app, Integer type)`. Then `SubmissionModuleTest` can call `RunningSdk.connect(app, ...)` and drop its private helper and the imports that only that helper used. The alternative is a new standalone test utility class. That would mean moving the method and touching more files for no real gain, since `RunningSdk` is already the shared test harness. I keep the existing null-means-offline contract so every call site keeps its meaning.

Every caller has to change. Inside `RunningSdk`, the constructor's `connect(null)` and the Wi-Fi/offline pair in `submitted()` now pass `app`. In `RunningSdkTest`, each `sdk.connect(ConnectivityManager.TYPE_WIFI)` becomes `RunningSdk.connect(sdk.app, ...)`. That relies on `app` being reachable from the test, which it already is, since the test calls `sdk.app.sendBroadcast`. The tests themselves pin the behaviour. The submission tests must still see payloads held back while offline, flushed on Wi-Fi, and realtime-only on mobile. The SDK tests must still go from offline to submitted once Wi-Fi connects.